The SubInstrumentFeeSetService lookups still use the old key: broker, fund, sub-account, instrument and exchange. Sub-account instrument fee settings are now identified by sub-account, exchange, product, instrument and trade type. findByPK and findByQuery should accept those fields so callers can locate and filter records correctly.

Today findByPK takes brokerID, fundID, subAccountID, instrumentID and exchangeID, with only exchangeID optional. findByQuery takes the same five strings. That key no longer matches how these fee settings are identified. The neighbouring fee and margin services, SubProductFeeSetService and InstrumentMarginSetService, are moving to keys built on account, exchID, productID and tradeType, with instrumentID added in InstrumentMarginSetService. So I reshape both methods to subAccountID, exchID, productID, instrumentID and tradeType. The first four are @NotNull in findByPK and tradeType is nullable, matching how the sibling interfaces treat their trailing field. I also update the Javadoc @param list.

Both signatures are still five Strings, so every existing caller compiles but silently passes values into the wrong positions. I need to find each caller and each implementation, and probably the backing query or mapper too, and rewrite the arguments. A test should confirm that findByPK resolves a record by the new five-part key and treats a null tradeType sensibly.